LoyaltyFavoriteItemBlockUiState still relies on Kotlin runtime classes: its empty-list default, its null-safe equality helper and the marker type on its defaults constructor. The rest of the module is moving off the Kotlin runtime, and this class is one of the remaining places that ties it to that library. I want it to use only the project's own equivalents, with no change in behaviour. Equality must still compare all four fields, with lists compared by content. The defaults constructor must still apply the same mask rules. Callers and tests should see no difference apart from the marker parameter's type.

Today `equals` compares `titleMonthIndex` directly. It compares `enabledElements`, `disabledElements` and `secretSlot` through `Intrinsics.areEqual`, which is null-safe and uses `equals`, so the lists are compared by content. The defaults constructor takes a `DefaultConstructorMarker` that it never reads. Bit 4 of the mask swaps in `EmptyList.INSTANCE` for `disabledElements`, and bit 8 forces `secretSlot` to null. Bits 1 and 2 are ignored. Those three imports are the only things tying this class to the Kotlin runtime.

I'll swap in the project's own pieces one for one rather than rewrite `equals` by hand. `ObjectsUtil.equal` replaces the null-safe comparison, matching how `OrderDetailStatusUiState` is being converted. `qlf.a` is the shared empty list, and `snc` is the marker type. These names are unclear, so before relying on them I still need to check three things. `ObjectsUtil.equal` must treat two nulls as equal and a single null as unequal. `qlf.a` must be an immutable empty `List` whose `equals` matches any other empty list. `snc` must be the marker type the callers of the defaults constructor actually pass. The parameter's type changes, so every call site that passes a marker probably needs updating too. Because the marker is never read, passing null stays fine.

The comment says `hashCode` must move with `equals`. I still need to look at `hashCode` and make sure it does not lean on Kotlin helpers either. Its hashing of an empty list must also stay consistent with `qlf.a`.

Tests should pin down several cases. Two states with equal-content but distinct list instances compare equal. A null `secretSlot` on both sides compares equal, while null against non-null does not. Mask 4 yields an empty `disabledElements` even when a non-null list is passed, and that state equals one built with an explicit empty list. Mask 8 yields a null `secretSlot`, and bits 1 and 2 leave both leading arguments untouched.